In the HQ voice message item provider, the bubble and the voice-to-text row are aligned with bare numbers, 5 and 3, for right and left. Anyone reading the code must remember what those numbers mean, and a comment exists only to explain them. The alignment should be written with the platform's named gravity values. Sent messages must stay right-aligned and received messages left-aligned.

In the bind logic, `lp.gravity` is set to 5 when `messageDirection` is true (sent) and to 3 otherwise. A comment above that block explains that these mean Gravity.RIGHT and Gravity.LEFT. The transcription container `v2tRl` gets the same treatment: `lp2.gravity` is 5 when the direction is `Message.MessageDirection.SEND` and 3 otherwise. Nothing is broken at runtime. The problem is that the literals hide intent and invite mistakes the next time someone edits these lines. I'll import `android.view.Gravity` and use `Gravity.RIGHT` and `Gravity.LEFT` in all four places. Those constants equal 5 and 3, so the behaviour is exactly what it is today.

I could use `Gravity.END` and `Gravity.START` to get RTL-aware layout. That would change behaviour for right-to-left locales, though, so it belongs in a separate, deliberate change. Here I only want a like-for-like replacement. The existing comment still describes the code correctly and can stay. The unread dot logic and the `setLayoutParams` calls stay as they are. There is no new behaviour to test. A simple check is that a sent message still renders its bubble and transcription on the right, and a received one on the left.